The layout binding classes look up child views through `R.ViewIds`, but the project's resource IDs live under the usual `R.id` class, so these bindings don't reference the real IDs. Every binding, the certificate screen among them, should resolve its views against `R.id` so the bindings compile and bind correctly.

In `ActivityCertificateBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `LayoutBindings.findChildViewById(rootView, ...)` and casts the result. If the result is null it breaks out, so `id` names the first missing view. Here that is `rvReports` as a `RecyclerView` and `txtDocument` as a `TextView`. Both the stored ID and the lookup argument go through `R.ViewIds`, which doesn't match the `R.id` class the other resource references use. That mismatch is the fault.

The fix is a mechanical switch to `R.id` in both places for each view. The two must stay identical, or the error report would name a different view than the one that failed. Control flow, casts and the null check stay as they are. The same pattern appears in the cart, certificate preview and daily-strike bindings, and probably in other bindings too, so I need to search the whole project for `R.ViewIds`.

A good test inflates this layout and checks that `rvReports` and `txtDocument` bind without a missing-view error. A second test should remove a view and check that the error reports that view's ID.